The radio options header binding does not build or behave like an ordinary data binding. It refers to a lifecycle type and a value-reading call whose names are unclear and do not match the standard LiveData API. It uses a click listener class that exists only for radio options instead of the shared click callback. It also ignores the generic setVariable call, so code that binds layouts generically cannot hand it a view model. It should compile against the standard LiveData API, use the shared click callback, and accept its view model through setVariable, like the sibling bindings.

Today the header binding declares its tabs source as androidx.lifecycle.b0_2 and reads the current list with e(). It does this in onChangeViewModelTabs, in the cast inside onFieldChange, and in executeBindings. The purpose of those names is unclear. They are not the public LiveData API that the view model's tab list is probably typed with, so the binding should speak LiveData and getValue() directly. The rest of the flow stays the same: only a change on local field 0 with fieldId 0 sets dirty bit 0x1, and the 0x7 mask still decides when the tabs are re-read.

The click wiring has the same problem. The class implements RadioOptionsClickListener.RadioOptionsClickHandler and builds a RadioOptionsClickListener with source id 1. The footer binding is moving to callback.OnClickListener and its Listener interface, and I want the header to match so both share one callback type. The constructor keeps passing this and id 1. The thing I still need to check is the handler method this class implements. OnClickListener.Listener has to declare a method with the same signature. Another binding in this set moves from onClick to onItemClick, so the header's override name may need to follow.

The missing piece is setVariable. Without it, generic callers that bind by variable id get false from the base class and the view model never arrives. Only direct setViewModel calls work. I plan to override setVariable to route variable id 38 to setViewModel with a cast to RadioOptionsViewModel, and to return false for any other id. The footer, plan upgrade and identity form bindings also use 38. The bullet item binding uses 40 for its view model. So the id is not shared across every layout, and 38 should be confirmed as this layout's view-model id. A value of the wrong type under id 38 fails the cast. A null passes through to setViewModel, which is marked @Nullable and already copes with a missing view model, so executeBindings leaves the tabs null.

I am rejecting the option of keeping a radio-specific listener and only renaming the lifecycle calls. Both sibling bindings would then drift apart. Fixing the types, the listener and setVariable together leaves the header in the same form as the footer.

Tests should pin down a few things. setVariable(38, viewModel) returns true and ends in the same state as setViewModel. Any other id returns false and leaves the view model alone. A tabs change reported with fieldId 0 makes the binding dirty, and any other fieldId does not. After a rebind the recycler receives the list that getValue() returns. Clicking the header still reaches the handler with source id 1.